The arrears recovery screen crashes when Android recreates it, for example after rotation or when the app returns after its process was killed, because the system cannot rebuild the tab fragments. The screen should come back without crashing, with each tab still showing its own category.

The tab fragments arrearsrecoveryFg0, Fg1 and Fg2 are static nested classes of the activity, but they are package-private. When the framework restores fragment state, it rebuilds each fragment by reflection from its class name. That needs a public class with a public no-argument constructor. A package-private class's implicit constructor is not public, so the restore fails. Declaring the three classes public fixes both problems, because the implicit constructor of a public class is public. The subclasses set flag in an instance initializer, so a fragment the framework builds itself still gets the right category.

I could fold these into one class that reads flag from arguments. But the existing subclass-per-tab pattern already restores correctly once the classes are public, so I leave that alone. The static instances that getfragment caches still need a look, since after a restore the framework's instance may not be the cached one. A test should recreate the activity, by rotating it or with "don't keep activities", and check that there is no instantiation crash and each tab queries its own flag.